In the administrators list adapter, the local variables that build the two-letter avatar text are named `id_un`, `id_deux` and `id`. They hold the user's initials, not an identifier, and the names mislead readers. Rename them so the code says what it holds. Displayed behaviour stays unchanged.

In `onBindViewHolder` I take the first character of `getPrenom()` and the first character of `getNom()`. I concatenate them and put the result into `holder.initialTxt`. The variables are called `id_un`, `id_deux` and `id`. That suggests a user identifier, which is confusing in an adapter that also deals with real user ids elsewhere. The French comment even calls it the "lettre identifiant". I'm renaming them to `initial_un`, `initial_deux` and `initiales`, which matches the `initialTxt` view they feed.

This is a purely local rename, so the rendered text is identical. The empty-string `charAt(0)` case behaves exactly as before, and I'm not changing it here. The educators/responsables adapter has the same copied block. I'll apply the same rename there so the two stay consistent. No new test is needed. At most, an existing binding test should still see first-name initial followed by last-name initial.